Network requests made on a button press currently freeze the screen until the server answers, because callers wait on the background task's result. Everything that sends a request through this task should get the answer later on the main thread instead, so the interface stays responsive. Also, a task must not end up using another task's context.

Right now ApiRequestTask holds appContext in a static field, so whichever task was built most recently supplies the context for every instance. That context is what the task uses to reach the stored token. onPostExecute is empty, so callers only get the answer by calling execute().get(), which blocks the UI thread during a click. I make appContext an instance field so each task keeps its own context until it finishes. I add a small callback interface and a resultListener field, and onPostExecute calls it with the result when one is set. I chose this over a Future or a static handler because AsyncTask already delivers onPostExecute on the main thread, so callers can update views directly. In the token-refresh path, the helper is now closed after the update so its database does not stay open.

Every caller has to change. AccountFragment, BookingFragment and LoginActivity drop get() and move their handling into the listener, then call execute(). Each caller must cope with an empty result array. It must also cope with a fragment that is no longer resumed when the answer arrives. A test should check that the listener fires exactly once with the result, and that a null listener is harmless.